Eight primitive array converters (int, byte, long, float, short, double, boolean, char) each carry the same copy of the convert-to-array logic, differing only in element type. The duplication is hard to maintain and lets the copies drift apart. One shared implementation is wanted, with behaviour kept the same.

Each primitive array converter's doConvert does the same thing. It returns the input as is when it is already the target array type. Otherwise it flattens the input with ObjectArrayConverter.toArray(from), runs every item through its element converter, and returns defaultValue as soon as one item comes back null. CharArrayConverter also turns a String into its chars first. Only the primitive type differs, so I am adding a static toArray(from, type, element, defaultValue) to ObjectArrayConverter. It uses type.isInstance for the pass-through check, Array.newInstance on the component type, and Array.set, which unboxes the wrapper. ObjectArrayConverter probably needs an import of java.lang.reflect.Array.

Going through reflection, rather than keeping typed loops, costs some speed per element. I accept that, because these converters are not likely to be a hot path. One risk: Array.set throws IllegalArgumentException if element returns the wrong wrapper type. Each converter's element should already produce the matching type, but I still need to check that. For char, the String check stays ahead of the shared call. Tests should cover, for each type, pass-through of the same instance, a mixed input converted element by element, and the default returned when any element fails to convert.